When a notification is about a reply to a reply, the detail screen's head row shows the replied-to reply. From that row, the user should be able to open the topic it belongs to. In the notification list, these child-reply mention and reply items should not keep a separate, stray content click. After a refresh, the empty-state placeholder should stop reacting to taps.

Today the reply-to-reply test opens the topic by tapping the inform_reply_topic_layout of a row showing "Hello world", and does this only after the reply flow. What the user actually sees at the top for this case is the "Parent" reply. So the check belongs on that head row: tap its topic layout, then expect a TopicDetailActivity intent whose intent_topic_id is the topic's id. I'm moving the check before the reply interaction so it tests the screen as it first opens. The old assertion at the end goes away. I still need to confirm that the detail screen's head row carries that layout and click for this case.

In InformViewType, the mention and reply branches for child replies call addThumbLayout(false, …) without resetting the content click. A recycled view could therefore keep a listener from an earlier binding. Calling contentClick(false, null) there clears it. In InformFragment, setOnClickListener(null) leaves the view clickable, so the empty-state layout would still swallow taps. It also needs setClickable(false).